The viewer's document controller cannot yet do several things the application window expects of it. It cannot open a file given as a separate folder and name and then refresh the UI. It cannot say whether the window is still empty and can take another document, or whether it may be closed. It also cannot track whether it is closing, whether the open permission was checked in restricted mode, or whether a long job such as publishing is running.

Right now `openTask` builds an `OpenTask` and hands it to the task service with `execute`. Apart from the single `flag`, the controller keeps no state about closing, permissions or long jobs. I'll switch to `submit`, which the service probably provides so the job can be tracked; I still need to check what it returns. The new open method should behave like the existing path-based `openDocument`: start the task, then refresh the UI container manager. The task probably runs in the background, so that refresh may come before loading finishes.

For the close question, a viewer has nothing to save, so it can simply answer yes. For permissions, I'd rather delegate to `canHandle` than copy its rules into a second place. "May open another document" should be true when there is no document at all, and also when a document object exists but has no base name, meaning no file is behind it. The closing, permission-checked and busy states are private booleans that start false, each with a getter and setter. Callers elsewhere in the project still need a look, including the code that uses the renamed cursor and menu-id members in the utilities. Tests should cover:
- the open check for a null document, an unnamed document and a named one;
- the close question always returning true;
- the permission check matching `canHandle`;
- each state round-tripping through its setter and getter.